The homework screen test needs to check that swiping the question pager to the last question also brings up the submit button. Today that can only be done by tapping "next question". The touch gesture that could drive the pager is a private helper inside the classroom test class, so the homework test cannot reach it without duplicating it. Tests in different classes should be able to share a plain finger swipe. While touching the classroom test, it should also check that a newly posted comment shows up with the expected comment count ("评论1").

Right now the classroom test keeps a private static swipe(View, from, to). It reads SystemClock.uptimeMillis, puts the y coordinate at half the view's height, and dispatches a DOWN, a MOVE at t+100 and an UP at t+200 straight to the view. Then it idles the main looper. The classroom test uses it twice. One use touches the player's surface_container to show the controls. The other drags the progressBar from 10 pixels to the width minus 10. The helper does nothing specific to the player, but because it is private the homework test cannot call it.

The homework test needs to swipe vp_question from 80% of its width to 20% and then assert that tv_submit is shown. I could copy the helper into that test, but then two copies would drift apart. The shared Screens class already holds the cross-test helpers like idleUntil, shows, tapImage and rowWith. So I'll move swipe there as a public static method with the same body. The two classroom call sites become Screens.swipe, and the SystemClock and MotionEvent imports move with the helper. The MotionEvent and SystemClock imports become unused in the classroom test, but the View import stays.

There is a catch. Dispatching raw events to a ViewPager may not produce a page change the way the progress bar does. The pager reacts to fling velocity and distance, and 100 ms for a 60%-of-width move is probably quick enough. The homework assertion will show whether it is. I'm keeping the signature horizontal-only with a centred y, because both the pager and the progress bar need exactly that. A more general helper would be premature.

For the comment flow I'm adding one assertion: after the box empties and "数到十了" appears, the decor view's texts include "评论1". That confirms the count label refreshes along with the list. The classroom assertions should otherwise behave exactly as before, since the helper's body is unchanged.